On the camera brand list, a fresh install with no saved ad type leaves the list with no ad helper and tapping a brand does nothing. Ad type 3 with ads on also ignores taps. A missing setting should default to type 1, and type 3 taps should still work.

Right now `storedAdType` is read from the "Ads" preferences with a default of 0. It is read a second time, with default 1, only when the first value is non-zero. The key must exist in that case, so the second read just returns the same value. A missing key therefore stays 0, and the comment confirms that no helper gets created. The guard is inverted. It should be `storedAdType == 0`, so the second read runs only when the key is absent and falls back to 1. One edge case is that an explicitly stored 0 stays 0, because the second read returns the stored value rather than its default.

In the row click handler, an `adType` of 3 with `adsEnabled` set currently enters the switch that only handles 1 and 2, so the tap is swallowed. I exclude 3 from that branch so it probably takes the non-ad path instead. TvBrandListActivity and BrandListActivity2 need the same two fixes. Their onDestroy methods also need to release the helper they currently skip. Tests should check four things:
- a missing key yields 1;
- a stored 2 stays 2;
- a tap with type 3 and ads enabled navigates;
- a tap with types 1 and 2 still goes through their helpers.